The line-sampling code in ImageOperations, and similar code elsewhere, wraps already-integer arithmetic in redundant (int) casts. These cause compiler and IDE warnings and make readers wonder whether a conversion is happening. They should be removed with no change in behaviour.

The two sampling loops in ImageOperations work out the other coordinate by linear interpolation: (i - x1) * (y2 - y1) / (x2 - x1) + y1 for shallow lines, and the mirrored form for steep ones. Every operand is an integer, so the expression is already an int. The division already truncates, so the (int) cast does no conversion. It only suggests a floating-point step that does not exist. I drop the casts and leave the arithmetic and the x1/y1 anchoring exactly as written. Truncation and the direction-independence the comment describes stay the same.

The same cleanup fits other spots with the same pattern. In MathTools the result of sum / windowSize is already an int. Math.round on a float already returns int. Dividing a float by a float already gives a float. The DitherOp slot maths and the masked bytes in MoravecCornerOp are already ints. A test should pin down that the luminosity arrays sampled along shallow and steep lines, in both directions, are identical to before.